The CodigoBarras entity has no way to hold the barcode value itself. Its codigoBarras field is a self-reference to another CodigoBarras row, and it cannot say which grade/color variant a code belongs to. It should store the barcode text and link to the grade/color variant.

Right now CodigoBarras holds an identificador, a product link via ID_PRODUTO, and a @ManyToOne named codigoBarras that joins on ID_CODIGO_BARRAS_2 back to CodigoBarras itself. That self-reference is odd. A barcode entity should carry the barcode string, not point at another barcode. Callers get an entity from getCodigoBarras() when they almost certainly want text. Barcodes in this domain are also tied to a specific grade/color combination, as other entities are also gaining references to GradeCor via ID_GRADE_COR, and this one cannot express that.

I'll turn codigoBarras into a String column CODIGO_BARRAS with length 100. I'll keep the name so the accessor reads naturally, which also matches the codigoBarras String that BoletoTitulo is gaining. I'll add a gradeCor @ManyToOne on ID_GRADE_COR with its getter and setter, and leave the product link alone. Changing the accessor type breaks any caller that passed or received a CodigoBarras, so those uses, along with queries and mappings on ID_CODIGO_BARRAS_2, need a look. The schema probably needs a migration. A test should check that a persisted barcode string and GradeCor come back intact.